In archive jobs, a GroupWise distribution list source and a GA distribution list source cannot be told apart, because both source types carry the same type string. Asking a job for its GroupWise distribution lists therefore also returns GA lists, and the reverse. Each type should only return its own entries, and the job test should cover this.

At present `ArchiveSource.TYPE_GADL` is set to "gwdl", the same value as the GroupWise distribution-list type. `getSourcePODL` filters sources by type string, so a job that mixes a GroupWise list and a GA list returns both for either type. The test never caught this because it adds only one distribution list. I am giving `TYPE_GADL` its own value, "gadl". Anything stored with the old value may need a migration, and that still needs a look. I am also making `getAllSources` return a read-only copy rather than a view over the live list, so callers are not affected by later edits to the job.

In the job test I am adding a GA distribution list called "galist" next to the existing "list". The test should check that asking for `TYPE_GWDL` returns only "list", and that the total number of sources rises from six to seven. That pins down that the two types stay separate and that the new source is still counted.